VectorAnimation keeps its per-component decay helper in a field typed as NestedScrollDispatcher, even though that object only does float decay math on vectors built from the decay spec. The name points readers toward scroll dispatching and hides what the field is for. The field and the places that use it should carry a type that plainly names the vectorized float decay behavior. The animation should behave exactly as it does now.

VectorAnimation builds its helper in the constructor from decaySource.decaySpec and stores it in vectorStore. The comment there says the scratch vectors it holds come from initialVector.newVector and share its size. Later, the value lookup that runs while the animation is not yet finished at timeNanos reads that helper into a local called dispatcher, next to initialVector and targetVector. Nothing in that use has to do with nested scrolling. The type name NestedScrollDispatcher is unclear for what it does, and it makes the decay path harder to follow. I mean to rename the type to VectorizedFloatDecaySpec and update the field, the constructor, and the local in the value path. I'll leave the local's name alone so the change stays a rename only.

Renaming the type means the class itself and every other place that refers to it must change too. I still need to search the project for other users and for anything that looks it up by name, such as reflection or keep rules. Nothing in VectorAnimation's logic changes, so current tests should pass as they are. A useful check is that the value and velocity at a few times, and at the finished state, match what they were before the rename.